The quiz-completion block in ActiveQuizScreen holds a couple of one-use local variables, currentUser and timeStr, that only pass a value along to the next line. Tidy them away so the finish logic reads more directly, with no change in behaviour.

When the quiz finishes, the handler reads UserRepository.currentUser into a local currentUser, then takes its id (or an empty string) into userId. That userId gates the upload, which runs on CoroutineScope(Dispatchers.IO) so it outlives the move to the result screen. Later the handler formats minutes and seconds into timeStr and assigns that to QuizSessionCache.lastTimeFormatted. Neither currentUser nor timeStr is read anywhere else in the block, so each one is just an extra name. I'll fold the safe-call chain straight into userId and assign the formatted string directly to lastTimeFormatted.

The null-safe access with the "" fallback stays exactly as it is. The isNotEmpty check still decides whether the upload starts. The "%02d:%02d" format and its arguments don't change. Because of that, nothing else needs updating. Any existing test that checks lastTimeFormatted and the skipped upload for a missing user should keep passing unchanged.